DailyRecordStringSupplier looks up its two hint strings by raw numeric resource IDs. Those numbers give no hint of which string they mean, and they break silently if the resources are renumbered. The lookups should use named string references so readers know which hint each kind returns.

Right now DailyRecordStringSupplier calls activity.getString with two bare integers. Kind 0 uses one and every other kind uses the second, and before returning, each branch reads DailyRecordActivity.initialIndex into an unused local. Nothing in the code says which strings these are. Worse, a hard-coded ID only stays correct while resource numbering stays stable. I'm replacing them with R.string.record_hint_bedtime for kind 0 and R.string.record_hint_waketime for the default, which means importing com.mivotix.solrorel.R.

I'm leaving the switch and the initialIndex reads alone so the behaviour doesn't change. I'll do the same swap in the other classes that still pass raw IDs to getString or setSmallIcon, and I still need to confirm that every named resource exists and maps to the string each call used before. A test should check that kind 0 returns the bedtime hint and that any other kind, including negative ones, returns the waketime hint.